When the offset display mode is on, tooltips fetch their vertical shift through a different helper from the one the menus, sub-menus and root interface use. All of these overlays should take their vertical offset from one shared source, so they line up the same way in every layout mode.

In the tooltip path of `CompressionDecoder`, offset mode adds `GameStateManager.getStatus(style ^ 0x10)` to x and `IndexCounts.getOffset(style - 16)` to y. The comment there says style is 16 at that point, so both calls get 0. Other overlays fetch the same vertical offset through other helpers. `RegionState2` and `ViewportLayout` call `ScreenState.getOffsetY`, and `MobileCachedNode` calls `IndexCounts.getIndexCount`. With this many names, it is hard to be sure every overlay shifts by the same amount.

I am collecting the logic into one `IndexCounts.getOffsetY`. With mode 0 it returns `ClientTables.spareCount` when `ActorController.lastAction` is 1, and 0 in any other layout. A nonzero mode returns -125. The tooltip call keeps `style - 16` as its argument rather than a literal 0, so the comment still matches the code. That means a style other than 16 would shift the tooltip by -125, which I should keep in mind.

The other callers move to the same helper. A test should check two things. In layout mode 1, a tooltip drawn in offset mode moves down by the top margin, exactly as the menu does. In any other layout it does not move vertically.